There is no test for opening the assist screen with no screenshot. In that case the user should be asked to import one, and tapping close on that prompt should finish the screen. Without a test, this entry path could quietly break, for example leaving a blank activity behind.

The existing tests in AssistActivityTest cover screenshot-driven flows, such as a white screenshot ending in the SCREEN_PARSER_ERROR_DIALOG_KEY dialog. None of them starts AssistActivity from a bare Intent with no image attached. I believe the activity handles that case by showing the dialog keyed by IMPORT_SCREENSHOT_DIALOG_KEY, and that dismissing it should finish the activity. I'm writing that behaviour down as a test. The production code stays as it is.

I'll build the activity with Robolectric from a plain Intent and call setup(). Then I idle the main looper so the posted dialog transaction runs, and look the fragment up with the existing dialog helper. I won't use the startWith/waitFor path, because it assumes a screenshot and background parsing. The test checks that the dialog exists, clicks R.id.text_view_close_import inside its view, and asserts that activity.isFinishing() is true. Separately, an unused BonusValue import elsewhere gets cleaned up.